Logging throughout the app goes through a class whose name and single-letter methods are unclear, so neither the call nor its log level can be read at the call site. All logging should go through a clearly named logger with explicit levels, the same way everywhere.

When a units download completes, the `onCompleted` path of `DownloadUnitsSubscriber` logs through `com.f.a.f.d`. It passes a format string plus `lastProgress` and `activity.mDLTotalBytes`. The call is written with the full package path, and nothing about `d` says what level it logs at. The other subscribers and helpers have the same problem with `f.a`, `f.c`, `f.f` and `f.b(TAG)`. I want every site to call `com.orhanobut.logger.Logger` by name, so each file gets an import, and each call gets a method whose level is obvious.

This line is a progress trace, not a failure, so I log it at verbose with `Logger.v`. That matches the `Logger.t(TAG).v` trace in `DownloadManager`. The format string and its two `%d` arguments stay as they are. Only the logging call changes. The toast, the reset of `mDLTotalBytes` and the condition guarding them do not. A test should confirm that a message sent through `Logger` still reaches the day's log file, as `FileLoggerTest` checks with `Logger.i`.